The render layouts still reach their editor manager through the old `mManager` name. Elsewhere in the project the manager is now exposed as `editorManager`, so these layouts should use that name. This keeps the resume, pause and destroy lifecycle handling compiling and consistent with the rest of the editor code.

In this layout, `onStateChanged` works on the manager held by the base render layout. On resume it reads it into a local and checks `BitmapUtil.isBitmapValid(manager.bitmap)`; only then does it resume rendering and call `notifyChanged`. On pause it stops rendering and calls `reset`. On destroy it releases the render first and then calls `release`. Every one of these reads goes through `mManager`, and the sibling filter layout is moving to `editorManager`. That suggests the base class probably exposes the manager under the new name, so the old reference would stop resolving.

I'm doing a plain rename and keeping the order of each branch as it is. I won't add an accessor like the filter layout's `engineOf`, because nothing here needs one. A test should check three things: resume with a valid bitmap resumes rendering and notifies, pause resets, and destroy releases. I still need to look at the other subclasses for any remaining `mManager` references.